Many Robolectric test classes each sign a fresh device in against the local backend using the same block of code. The block builds params with a unique android_id, signs the JSON with MD5, calls deviceLogin and saves the returned token. This setup is duplicated in AudioQuizTest and its sibling tests, which makes it noisy and easy to let drift. Each test should get a signed-in device through one shared, consistent step.

In AudioQuizTest's setup, after pointing the schedulers at a TestScheduler and trampoline, the code builds params through RetrofitManager.getParams with an android_id of "quiz-" plus System.nanoTime(). It wraps them in a JSON RequestBody, calls commonService.deviceLogin with MD5Coder.encode(json + json.length), blocks for the result and hands the token to TokenManager.saveToken. MineTabsTest, BellsPkTest, BellsGameTest, ScanTest, MineDialogsTest and others repeat the same steps and differ only in the android_id prefix. The tests already share LocalBackend through pointAppAtIt, so a signInDevice helper belongs there. It should do the login, save the token and return the login data, because MineTabsTest, Mine96TabTest and MineDialogsTest still need login.token.

The per-test prefixes ("quiz-", "mine-", "ec-" and so on) seem to exist only for uniqueness, and nanoTime is what really keeps device ids apart. So the helper can pick its own unique id. I still want to check that no assertion depends on a prefix. Here I replace the block with LocalBackend.signInDevice() and drop the imports that go unused: MD5Coder, RetrofitManager, TokenManager, MediaType and RequestBody. ConfigManager and SpUtils stay. Files that still use RetrofitManager or RequestBody elsewhere, such as ScanTest's body helper, keep those imports. The existing quiz tests should behave exactly as before.